The booking list can ask for the same page more than once. If a scroll stops at the bottom while a page request is still out, or a refresh happens while one is in flight, duplicate or stale results get appended and the list shows repeated or out-of-order bookings. Only one page load should run at a time, and a superseded response should be ignored.

Right now the scroll listener in BookingFragment calls getInfo() whenever the list is idle, isLast is false, and the last visible item is the final adapter item. Nothing records that a request is already pending. A second idle event at the bottom fires another controller.getList with the same skip, and both callbacks append their results. Separately, if getInfo is called again, for example from a refresh that probably resets skip, an older callback can land afterwards and write into the list.

I'll add a loading flag that blocks the scroll trigger while a request is out, plus an incrementing requestId captured in a final local at call time. The callback returns early unless its id is still the latest, and only then clears loading. A single boolean alone would not drop a stale response once a newer request has started. Failure still needs to clear loading, and it does, because the clear happens before the null-object branch. Tests should pin down that two bottom-idle events give one request, and that an older callback arriving after a newer call changes nothing.